The reset-password screen reports validation and result messages by calling `show` on the shared `toaster` helper. That method name no longer matches the toast API the rest of the app is moving to. In other screens, toasts are being unified under a single `showToast` call, and fragments are moving off `mApp.showToast` to `messageHelper.showToast`. This screen should use the same `showToast` call. It should show exactly the same messages at exactly the same points, so the app compiles against the unified helper and behaves consistently.

This activity uses `toaster` in several places. There is the empty-phone guard in the send-code click handler and the "重置密码成功" message before `finish()` on `CMBC_RESET_PWD`. There is also each early-return check in `submitReset`: empty SMS code, empty phone, `pwdEdt.getOutput3() <= 0`, mismatched passwords from `inputEqualsWith`, and empty image code. Every one of these calls `toaster.show(...)`. The helper's API is being standardized on `showToast`, and sibling activities such as `MsResetPwdRequestActivity`, `OfferPriceActivity` and `CitySelectActivity` are being switched the same way. So this file probably won't compile unless it follows.

The fix is a straight rename at each call site. I'm keeping the message strings and the order of the checks as they are. I'm not adding a local wrapper or keeping `show` as an alias. Mixed names are what the broader cleanup is trying to get rid of, and renaming in place keeps the change mechanical. Nothing else in the control flow moves: every guard still returns right after its toast, and the success path still finishes the activity. The leftover bare `pwdEdt.getText().toString();` statement does nothing, but I'm leaving it untouched because it is unrelated.

I still need to check that `toaster` in `ParentActivity` really exposes `showToast(String)`, and grep for any other `toaster.show(` callers across the project. A test, if one exists, should confirm that each empty-field case in `submitReset` shows its specific message and does not send the request. It should also confirm that a successful reset response shows the success toast and finishes the activity.